View IDs across the app are looked up through a nonstandard `R.ViewIds` reference instead of Android's conventional `R.id`. This is inconsistent with layouts and generated bindings, and it confuses tooling. Every ID lookup, this tour popup base class included, should go through the standard `R.id` class.

In TourPopupView the constructor looks up two views from the inflated content. One is the content region, whose bounds are measured in a pre-draw listener. The other is the root view, which gets a touch listener so that a tap outside the content region dismisses the popup. Both lookups go through `R.ViewIds.contentRegion` and `R.ViewIds.contentRootView`. Android's resource tooling generates IDs under `R.id`, and the project is moving every lookup over to it. That includes the generated binding for the tour progress popup, subclasses like TourProgressPopupView, and Kotlin and Java callers that imported `R.ViewIds` directly. So this file has to switch as well, or it stops compiling once `ViewIds` goes away.

The fix is a plain rename of the two references. The null checks and listener logic stay as they are. The only real risk is an ID name that doesn't exist under `R.id`, and the compiler catches that. Other files that still refer to `ViewIds` probably need a search. A quick test is to open the tour popup and confirm it still dismisses when tapped outside the content region.